In the bookshelf screen's cover-caching code, the local variable names make the logic hard to follow. The Base64 cache key is called `encodeToString`, which looks like a call to the encoder instead of the value it returns. The result of saving the image is called `save`, which reads like an action rather than a success flag. I want clearer names that say what each value holds, with no change in behaviour, so that whoever maintains the cover-caching path can read it at a glance.

Right now the fragment builds a cache key as the Base64 (NO_WRAP) of a path. It does this in two places: once from `href` before deciding whether to download a first-frame cover, and once in `onNext` from `SaveBean.getPath()`. The key is stored in a local named `encodeToString`, which is the same as the static method that produces it. That key is then used to build the `.jpg` file under `GlobalConstance.sdCardDir` and is added to `list`. In `onNext`, the boolean returned by `ImageUtils.save` is stored in `save`. That name reads as a verb, so `if (save)` looks odd.

I'm renaming the key to `name` in both branches, because it really is the base file name and the list entry. I'm renaming the boolean to `saved`, which describes the outcome. Using the same name in both places supports the existing comment that both branches must produce matching names and keys. A reader can now see at once that it is the same value. I'm keeping this to a pure rename rather than pulling the encoding into a shared helper. A helper would be reasonable, but it would go beyond a readability cleanup.

Nothing else should change. The encoding flags, the ".jpg" suffix, the existence checks, and the rule that a failed save adds nothing to `list` all stay the same. These names are locals, so no other code depends on them. A test that caches covers and checks the keys in `list`, including the failed-save case, should behave exactly as before.